The request tests reset and read the fake server's stored requests without coordinating with the server, which probably handles requests on other threads. That can make the tests flaky. Separately, the dashboard test does not check that the request chart is displayed. Test state access should be coordinated, and chart visibility should be asserted.

Right now `freshRequests` in the `@Before` replaces `server.state().requests` with a fresh seed from `HrState.loadSeed()`. `storedRequests()` serializes `server.state().requests` with Gson. Both do this directly, with no lock. The test server probably answers app calls on its own thread and changes the same state object. If so, a reset or a read can overlap a write, and the test may see a half-updated list. I wrap both accesses in `synchronized (server.state())`, holding the monitor across the whole assignment and the whole serialization. I assume the server-side handlers lock on that same state object, since a lock only helps if both sides take it. I still need to check that, and add it on the server side if it is missing. I lock at the test call sites instead of building a new accessor, because the change stays small.

The dashboard test already checks the pending, approved and rejected counts, which are 1 each. I add an assertion that `R.id.request_chart` is `View.VISIBLE` after sign-in. That pins down that the chart really appears when there is seeded data.